When the blog list scrolls to the bottom and the request for the next page fails (for example, because the server is unreachable), the list never loads more posts. Scrolling again does nothing, because the screen still believes a load is in progress and has already moved on to the following page number. A failed later page should simply be requested again, with the same page number, the next time the user scrolls to the end.

In ActivityBlog, the scroll listener increments currentPage, sets loading to true and then calls loadPage. The comment there says loading stays true until a successful response clears it. The error listener only logs the VolleyError. So after a failed page 2, loading stays true and every later scroll is ignored. Even if it were cleared, currentPage already points past the page that failed, so the next attempt would skip it. I plan to handle this in onErrorResponse: when page > 1, decrement currentPage and reset loading. I restrict it to later pages because the first page is loaded without the scroll advance, and undoing the counter there would probably push currentPage below its starting value. The comment on the scroll path also needs to say that a failure of this page clears the flag too.

In BlogTest I want a test that loads page 1, stops the backend, and triggers a scroll load. It should wait on a Volley RequestFinishedListener until that request has finished. Then I restart the backend, lay out and scroll the list again, and wait for the adapter to reach 13 items. The test must check that the last getBlogPosts request asked for page "2", not 3.